The login module has no way to talk to the member backend. It cannot check whether a phone number or account already exists, log a member in with a password, register a new account, or log in with Facebook. It also cannot check a third-party token, fetch the third-party auth info for the shop, or merge and read the member's trace list once login has finished. The retrofit member service only covers third-party login and the member zone. The login screens, presenters and API wrappers need these calls to be present and typed before they can do anything.

Today the member service interface declares loginThirdPartyMember plus the member-zone calls. Nothing in it covers the steps the new login flow goes through: an account check, a password login, registration, a Facebook login, a third-party token check or fetching auth info. It also has nothing for merging and listing traced sale pages after login. MemberLoginApi, FacebookLoginApi and RegisterFragment call through TorlaNixApiClient, and the client forwards most of the login calls to memberService. So the endpoints have to be declared on this interface first, or the client will not compile.

I follow the existing loginThirdPartyMember style. The login calls are form-encoded POSTs that return Observable<LoginReturnCode> and pass deviceId as a field. Those answers are what set the auth cookie, so no extra header parameter is needed. checkphone and checkaccount are separate endpoints even though MemberLoginApi exposes the second as checkEmail. registerMember takes both a facebookToken and a thirdPartyToken, so one call covers plain registration and also binding a Facebook or third-party login that is in progress. The third-party check and auth info are GETs with shopId in the query, typed to LoginThirdPartyReturnCode and ThirdPartyAuthInfoRoot. The Facebook membership check goes on FacebookApiService rather than here, because it belongs to that API.

The trace calls return Flowable, not Observable, which mirrors how the client exposes them. I need to make sure io.reactivex.Flowable is imported in this interface; it is probably already there for other calls, but I need to look. The client's onMainThread helper is typed on Observable, yet it wraps mergeTraceList and getTraceSalePageList, which return Flowable. That will not compile unless the helper gets a Flowable overload, so the client needs a look too. mergeTraceList takes no parameters and relies on the cookie set by the login.

Tests should pin down each method's path, its HTTP verb, and its form or query field names, ideally against a mock web server. They should also check that registerMember sends both token fields, including empty ones, and that the return bodies deserialize into the declared model types.